The retry queue for failed FitBit posts has no tests for its trickier behaviour, so regressions can slip in unnoticed. When a retry hits a connection failure, it should stop instead of hammering an unreachable server. The drive that failed should go to the back of the queue, and no drive should be retried twice in one pass. A drive that FitBit actively rejects should not be queued at all. The user should get the generic "post failed" message and no retry button.

The existing DriveTest covers basic posting and the unauthorized sign-out path, but not how the failed-post queue behaves under a second failure. I want two scenarios pinned down. In the first, I use the fake FitBit's outage to queue a 20-minute and then a 30-minute drive, and I check that the button reads "Retry 2 failed posts". Then I clear the outage but point the fitbit.address system property at a closed local port, so the retry gets a real connection failure rather than a server error. After clicking retry and running the started services, the count must still be two. The queue must stop at that failure and not loop forever or drop drives. When I restore the real address and retry again, both activities arrive. The first one logged must be the 30-minute drive, within a second, which shows the failed 20-minute drive was moved to the end. The retry button must then be gone.

The second scenario separates a rejection from a connectivity problem. Setting activity_id to an id the fake probably refuses should show post_failed_unknown as a toast, log nothing, and leave the retry button hidden. Re-queueing a request FitBit will always refuse would just fill the queue. The queue and posting code in the service still needs a look to confirm it tells connection errors apart from rejections and requeues at the tail. If it doesn't, these tests will show that.